The API DTOs, CashbackBalanceResponse among them, mark their fields with the project's own JsonFieldName annotation and import Intrinsics from util. The JSON mapping should instead rely on Gson's field-name annotation and Kotlin's Intrinsics, so that the serializer actually in use maps these fields.

CashbackBalanceResponse maps payoutThreshold, totalCashbacks, totalPaidInCashbacksAmount and totalPendingCashbacksAmount through @JsonFieldName from the json package. Its Intrinsics comes from util. The same pattern runs across the sibling DTOs in api.dto, and also through UpdateConsentRequest in app.consent. I'm moving all of them to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Whether Gson honours the old custom annotation still needs a look. If it doesn't, renamed keys such as "AccountsPermissions", "ProviderId" and "Intent" would be missed silently.

This is a swap of imports and annotations only. Every key string keeps its current value, and the field types, the final modifiers and the equals/hashCode logic do not change. I could add an adapter so the custom annotation keeps working, but that adds indirection for nothing. A test should deserialize sample JSON into CashbackBalanceResponse, including the BigDecimal amounts, and check each field. It should also serialize UpdateConsentRequest and check the capitalized keys. Other files that still import json.JsonFieldName or util.Intrinsics need updating too.